The line chart draws wrong. Its X-axis labels show Y-axis scale numbers instead of the X values it was given. When the largest Y value is small, the Y scale collapses so every mark reads zero. Each redraw also piles the data points and filled area on top of the old ones. The chart should show its real X labels, a usable Y scale for any data range, and one clean plot per draw.

Right now setData computes the Y step as the maximum value divided by 5 and truncated. Any maximum below 5 gives a step of 0, so every entry in mMarkY is zero and the scale is useless. The divisor is also not tied to mYUnitCount, even though drawX loops from 0 through mYUnitCount. I'll derive the step from mYUnitCount, round it up, and clamp it to at least 1. Per the existing comment, a maximum of 29 still gives 5, so the marks run from 30 to 0. Rounding up only works if the division happens in floating point, which the value type probably allows; I should confirm. With the floor at 1, small data falls into the one-decimal formatting branch, which is fine.

drawX formats mMarkY.get(i) as the X text, which is plainly the wrong list. It should use mValueX.get(i). That call runs before the size check, so mValueX probably needs at least mYUnitCount + 1 entries, and that needs a look. drawDataPoint only appends to mAreaPath, mPointX and mPointY, so every onDraw adds duplicates. Resetting all three at its start fixes that. A test should pin down: a small maximum giving a nonzero step, a maximum of 29 giving marks 30 to 0, X labels matching the input, and point counts staying stable across repeated draws.